Across the activities, network calls pass the HTTP method to `sendRequest` as a bare 0 or 1. A reader can't tell which call is a GET and which is a POST without knowing the underlying Volley convention, and a wrong digit would silently switch the method. I want every call site to state its HTTP method by name, with no change in which endpoints use which method.

Right now RegisterActivity sends getServerTime.php with 0 and sendSms.php with 1. The same pattern shows up in FindPwdActivity, InvestCountActivity, MsgPublicActivity, MonitoringActivity, RealNameActivity, MoreActivity, SignCalendarActivity and MyMessageListActivity. The integer is probably handed straight through to a Volley request. Volley's `Request.Method.GET` is 0 and `POST` is 1, so naming those constants keeps every call's behaviour the same and makes the intent readable. That is better than defining our own constants, because the network layer already depends on Volley, so its own names are the honest ones. Another option is a GET/POST pair of helper methods on the request class, but that means touching the request API instead of just the callers.

Each file needs `import com.android.volley.Request`. MyMessageListActivity is the exception: its imports stay as they are, so I need to check that `Request` already resolves there. I also need to make sure no other `Request` type clashes in these files. A test should pin down that each endpoint still goes out with its existing method: getServerTime.php and get_web_statistics.php as GET, and the rest as POST.